Several delegating methods in the Fractal interface wrappers, SharedLibraryLifeCycleFcItf among them, store the delegate's result in a local `ret` and then return it on the next line. This is noise that static analysis flags, and it makes the wrappers harder to read. The wanted outcome is the same behaviour with the delegated value returned directly.

Right now each accessor in SharedLibraryLifeCycleFcItf checks `impl` for null and throws a NullPointerException with the "complementary interface is not bound" message if it is. Otherwise it calls the matching method on `impl`, puts the result in a typed local `ret`, and returns that local. This applies to `isLoaded`, `getRegisteredComponents`, `getSharedLibraryBean` and `getState`. The local adds nothing, so I'll return the call expression directly. The null guard and its message stay exactly as they are. I'm not restructuring the guard or otherwise reshaping these wrappers, because this is a cleanup only and the guard is shared boilerplate.

The same pattern appears in other wrapper and interceptor classes, such as PersistenceServiceFcItf, AdminServiceFcItf and the lifecycle interceptor, so I'm applying the same rewrite there for consistency. In the interceptors the return sits inside a try/finally that decrements the invocation counter. Returning directly still evaluates the call before the finally block runs, so the counter handling is unchanged. Primitive returns like boolean, int and long behave the same way. Existing tests should still pass. No new test is needed beyond checking that delegation and the unbound NPE still work.